Remote-config string lookups in the prepaid product and services presenter pass bare numbers for the config file and screen, such as 2, 12 or 8, 55. Nobody can tell from the call which file or screen is meant, so a wrong pair is easy to miss and hard to review. I want these calls, and the matching ones in the related fragment, adapter and credit views, to name the file and screen they read from, while every label keeps showing exactly the same text.

Right now `RemoteStringBinder.getValueFromConfig` gets a string resource plus two magic integers. In this presenter the payment reference on the credit summary uses 2 and 12, and the empty-plan message uses 8 and 55. The same pairs are repeated across the prepaid product and services fragment, its adapter and the review-pay credit view, alongside 8/54, 8/56, 2/7 and 6/14. The numbers carry no meaning at the call site. That is the whole problem. Nothing is broken, but reading or changing a lookup means remembering the mapping.

I'm swapping each literal for a named constant from the localization package, using `ConfigFileName` for the file and `ConfigScreenName` for the screen. Going by the string keys, the pairs map this way: 2 is RECHARGE, 12 is TOPUP_MY_CREDIT, 7 is EXPRESS_RECHARGE, 8 is OFFERS, 55 is PRODUCTANDSERVICES, 6 is DASHBOARD and 14 is GENERIC. In the fragment, 54 and 56 become POSTPAIDPRODUCTANDSERVICES and PRODUCTPLANDETAILS. Some keys don't match their screen, for example the goldmobile onboarding key read under recharge/topup and the planDetails keys under 54 and 56. I keep the old numbers' meaning rather than "correcting" them, because the goal is readability, not different lookups.

The risk is a constant that doesn't resolve to the same file and screen the old number did, since that would quietly show different text. Whether the binder's signature accepts these named values as they are still needs a look. Every call site in the other files has to be converted the same way. A test should check that each named file and screen equals its old integer, so that lookups like the empty-plan message and the payment reference return the same strings as before.